The Google search settings bean stores several values under field names that say something else. The target frame sits in searchLabel, the logo URL in linkColor, the logo alignment in hoverColor, the text color in title, the link color in visitedLinkColor, the visited link color in visitedColor, and the important and faint text colors in imageUrl and fontName. Anyone reading the settings panel or the script generator has to decode these mismatches, and editing them invites bugs. Fields should be named for what they hold. Saved settings and generated HTML must stay exactly as they are.

Today SearchSettingsPanel copies bean fields into and out of its controls through a misleading mapping. setTarget is fed bean.searchLabel, setLogoUrl gets bean.linkColor, and setLogoAlignment works from bean.hoverColor through findOption. setTextColor, setLinkColor and setVLinkColor read title, visitedLinkColor and visitedColor. The I and F text colors come from imageUrl and fontName. The save path mirrors this. The panel is internally consistent, but names like linkColor and visitedLinkColor each hold a different value from what they claim, which makes the code hard to read.

I will rename the bean fields in place rather than add a translation layer in the panel, because the bean is the single source of the confusion. GoogleSearchModule reads the same fields when it builds scripts, and fixing names only in the panel would leave the module's "LC:" and "L:" lines still reading the wrong-sounding fields. The delicate part is GoogleSearchBean's custom writeObject/readObject. Saved files must still load, so each renamed field has to keep its stream slot. Old title becomes textColor. The old visitedLinkColor slot becomes linkColor, and the old visitedColor slot becomes visitedLinkColor. imageUrl, fontName and searchLabel become importantTextColor, faintTextColor and target. The version short stays 1, and layout remains an int between target and submitLabel, so nothing later in the stream shifts.

In GoogleSearchModule, layout 0 and 1 pass bean.target where they passed searchLabel. In layout 2 each key follows its value to the new name: VLC reads visitedLinkColor, AH reads logoAlignment, LC reads linkColor, GFNT reads faintTextColor, L reads logoUrl, T reads textColor, and GIMP reads importantTextColor. The append order stays the same, so the output string is unchanged. The example comment there should use textColor instead of the title example. searchPath, alternateColor and activeLinkColor keep their names for now, and any other users of the old field names still need a look.

A test should deserialize a stream written in the current format and check that every control in the panel shows the same value as before. It should also round-trip a bean through the panel's load and save and through serialization. Finally, it should assert that layout 2 produces the identical "KEY:value;" string, including skipped blank values.